On the old personal edit screen, the sex row opens the sex settings with whatever sex the screen was launched with. It does not use the sex the profile currently has. After saving 女 and reopening the row, confirming straight away writes the stale launch value back. The row should offer the sex just saved, so a plain confirm keeps it.

In htttpCustomerDetail I declare a local `int sex` from customerDetailModel.getSex(). That local shadows the field. The switch updates the displayed sex text, but the field keeps the value the activity was launched with. llSex forwards that field to the settings screen. So after a save, the detail reload refreshes the label but not what the next tap passes on. The fix is to assign the field instead of declaring a local. I don't want to re-read the label text back into a number, because the model is the source of truth.

The same pattern probably affects the self-introduction. The code sets tvSelfIntroduction straight from getIdiograph() and never updates the `idiograph` field. I'll store it in the field first and display it from there, assuming that field is what gets forwarded when that row is tapped. That still needs a look. A test should launch the screen with sex 0 and save 女 through the settings screen. It should wait for the label to read 女, tap the row again and confirm unchanged, then check that the server still reports sex 2.